The test for the neonite mercury bucket in FuturefantasyModTest only reads registry wiring: that bucket.getFluid() is the source fluid, that it stacks to 1, and that its crafting remainder is an empty bucket. It never checks that a player can actually pour it. The test should have a player use the bucket on a block, and confirm that neonite mercury is placed there and that the player's hand is left holding an empty bucket.

Today the neonite mercury test compares a list of four values: bucket.getFluid() against the source, the flowing fluid's getBucket() against the bucket, a max stack size of 1, and a crafting remainder of Items.f_42446_. All of these can pass even if pouring is broken, because none of them drives the use path. Other mod tests are moving to a shared PlayerActs helper. Its useOnStone(bucket, x, z) returns a list that holds the block the player placed and the stack left in the hand. I use that here with its own x offset, 3400, so this placement probably does not land on another test's spot.

I drop the direct bucket.getFluid() comparison, because getting the placed LiquidBlock's fluid covers the same thing through real behaviour. The first element of the returned list is cast to LiquidBlock and its getFluid() must be the source. The second element is cast to ItemStack, and its item must be Items.f_42446_, which the crafting-remainder check also expects as the emptied bucket. The remaining checks stay in the same assertEquals: getBucket, stack size and crafting remainder. The render-layer assertions do not change. I only need to add the PlayerActs import. The sibling tests for kangublood and chocolade fluid follow the same pattern, so they stay consistent with this one.